Our navigation helpers have drifted into several names for the same guarded navigation: navigateTo, navigateToDestination, a free-function form, and an aliased navigate. Myki screens should all use the one helper consistently, so the flows behave alike and are easier to read and maintain.

This fragment imports the framework's navigate function under the alias navigateSafely. Its call sites therefore already read as navigateSafely, but the real symbol behind them is navigate. Other Myki fragments use navigateTo, navigateToDestination, or a free function taking the NavController as its first argument. MykiEnterCardDetailsFragment already imports navigateSafely and also still imports navigateTo. That mix is the problem: one intent has several spellings.

Here the fix is to import navigateSafely directly rather than keep the alias. The call sites in this file probably stay as they are. I still need to confirm that the helper's signature accepts the same directions argument these calls pass. Once no caller is left, the aliased navigate and the older helpers can probably be removed, but I'll check for remaining uses first. A build-level check is the main guard, plus a smoke test that each Myki flow still reaches its destination and that repeated events don't cause a crash from navigating twice.